Each screen's title bar is reached through a binding field with a different name. It is toolbarInclude here and titleInclude elsewhere. This inconsistency makes the shared header awkward to work with. The included title layout should be reached through one common name across all activities. The order record screen must still show its title, handle back, and keep its right button hidden.

In initView, OrderRecordActivity gets the included title bar through binding.toolbarInclude. Through it, the code applies e_2.a to its rootView, sets the title text from resource 2131820882, wires backButton to clickListener, and hides rightButton. Other activities such as BindActivity, ChangePasswordActivity, FeedBackActivity, ForgetPasswordActivity and RegistActivity reach the same kind of header through titleInclude. The shared header is being unified under a single include id, so its generated binding field becomes titleView everywhere. Once the include id in this screen's layout is renamed, toolbarInclude no longer exists and this code stops compiling.

The fix is to point the four header accesses here at binding.titleView and leave the behaviour alone. I could keep a per-screen alias instead, but a single name is the point of the change. The RefreshListBinding2 layout's include id probably needs the matching rename, and I still need to check for any other toolbarInclude references. A build, plus a quick check that the title, back action and hidden right button still appear on this screen, covers it.